Tracked loot chests are keyed only by x,y,z, so a chest in the nether and one at the same coordinates in the overworld share a state. The respawn timer can refill the wrong chest. The loot commands and the timer also leave chunks force-loaded after they are done. A dedicated server should start and run the dayzcase commands without client-only code. Chests should be tracked per dimension, and each one refilled only in its own world. Existing chest_states.dat files must keep working, with their old entries treated as overworld chests.

Today ChestStateManager builds every key as "x,y,z" from the BlockPos alone. That covers markChestAsRespawned, markChestAsModified, shouldRespawn and getChestState. processRespawnTimers splits these keys on commas to find the chest again. Nothing in the key says which world the chest is in, so the timer can only look in one level. Two chests at equal coordinates in different dimensions overwrite each other's state. That is the root of the wrong refills: the state carries no dimension, so no lookup can be correct.

My plan is to add the dimension to the key itself, as "x,y,z,dimension", using level.m_46472_().m_135782_(). Each public method on ChestStateManager then takes a Level next to the BlockPos. ChestManager.markChestAsRespawned gains the same parameter and passes it through. Where a template is applied, the caller passes chest.m_58904_(). I could keep a separate map per dimension instead, but the key is already parsed by splitting on commas. Appending one more field keeps the file format, the split and the existing order intact. The order must not change, since the parser depends on it. The timer then has to resolve the dimension string to a ServerLevel on the server before touching the chest. That part still needs work in processRespawnTimers.

Backward compatibility is the main edge case. Files already on disk hold three-part keys. On load, a key with three fields should be read as overworld, and the state kept with its lastModified intact. Otherwise a server upgrade would silently drop or reset every timer. The timer should also cope with a dimension that is missing at runtime, probably by skipping that entry rather than failing.

Chunk tickets are the second problem. The current tests even assert that a ticket stays on chunk (2,2) after a timer refill. I want the ticket released once the template has been applied. The same goes for each chunk in aggressiveChestSearch after it has been scanned. I'll call m_8438_ with the same TicketType.f_9444_, level and ChunkPos that were used to add it. While in that area, I'll check that the due check runs on the 200-tick cadence rather than on the very first tick. The tests will drive it with a small helper that runs N server ticks.

For the dedicated-server concern, I need to look at how the mod registers its handlers. Anything rendering-related, like the plan previews, probably has to be registered only on the client dist. Then ModLoader.loadMods with Dist.DEDICATED_SERVER won't touch client classes, and the commands still register.

Tests should pin each of these down. The test helpers state and track now need host.level. After startresp, there should be no ticket on (0,0) or (126,-126). After the aggressive search, none on (-100,50). After a timer refill, the ticket on (2,2) should be absent. A hand-written legacy chest_states.dat with a "2,64,0" key must survive a restart with its timestamp unchanged. A nether level should hold two tracked, overdue chests, one at the same position as an untracked overworld chest. After 200 ticks, both nether chests should be refilled, the overworld chest untouched, and the active count two. Finally, a fresh MinecraftServer should load mods as a dedicated server without throwing, and "dayzcase test" should return 1.